The handbook detail screen has no automated coverage. I want Robolectric tests that show a handbook and like it, refuse an empty report, and check "use template": ask for login first, then download the content into that handbook's cache folder and open the editor. The tests must read the same template path the screen uses.

BookDetailFragment builds each handbook's cache folder from FileUtil.getTemplatePath() plus "UserCache/" and the id, and saves the content as temp.json there. FileUtil's template path is being turned into a Kotlin property, probably so a test can read it the same way the app does. A static Java getter would not give callers property syntax, so this call site has to move to FileUtil.templatePath. I keep the string concatenation unchanged, so the path still depends on templatePath ending in a separator. Any other callers of the old getter probably need the same update and still need a look.

The new test opens handbook 2 and taps tvOpt. It should check that LoginPopup appears first. After login, it should check that the file at templatePath + "UserCache/2/temp.json" holds exactly the served content bytes and that EditActivity is launched.